Two problems in the T3 CCT bottom popup. Pressing the add/subtract buttons again while a repeat is still running can leave the value changing on its own. Opening a channel also records the wrong channel value, so channel-dependent behaviour misbehaves. Both need fixing.

When a channel is opened, `currentChannel` is set to the raw `channel` index, while `itemData.settingHole` takes the same raw value and `itemData.currentPage` ends at 0. The rest of the popup probably expects `currentChannel` in a different numbering, offset by 7, which would explain the mismatch. So I shift only `currentChannel` by 7 and leave `itemData.settingHole` raw. I still need to check every reader of `currentChannel`, especially the back-button path tied to `isLastPage`, to confirm they all expect the offset form.

`updateAddOrSubtract` builds a fresh single-thread scheduled executor on every call and overwrites the field. Any earlier executor is dropped but keeps running its fixed-delay task, so the value keeps changing with nothing left to stop it. Before creating the new executor, I call `shutdownNow()` on the existing one if it is not null. Reusing a single executor would also work, but shutting down and recreating is the smallest change and keeps the current start logic. A test should start two presses in a row, release, and check the value stops changing. It should also check `currentChannel` after opening a channel.